In mock mode the survey analytics dashboard always shows fixed seeded numbers. If someone completes the weekly pulse on the device, the dashboard for that survey does not change. It should reflect the attempts that are actually stored locally, and it should apply the same privacy suppression for small anonymous samples. Surveys the survey store doesn't hold should keep their seeded figures.

Right now the Koin module binds AnalyticsRepository straight to MockAnalyticsRepository. That repository knows nothing about the SurveyRepository, so attempts saved through the survey screen never reach surveyAnalytics. In mock mode the SurveyRepository is probably a ManagedSurveyRepository, which already exposes attempts per survey. The dashboard should read from it. I'll bind AnalyticsRepository to a SurveyBackedAnalyticsRepository built over the ManagedSurveyRepository. If the resolved SurveyRepository isn't managed, as is probably the case in remote mode, the binding falls back to MockAnalyticsRepository. That keeps the decision in one place, keyed on what the survey store can actually provide, and avoids adding another flag check. For survey ids the managed store doesn't hold, the new repository should delegate to the seeded mock numbers. I still need to confirm that it does this.

One sharing point matters. Both the AnalyticsRepository and the SurveyRepository bindings are singles, so the analytics side must share the same survey store instance as the screen. A test should run the weekly pulse through the real appModule with cleared Settings. Before submitting, pulse-week's privacySuppressed should be false. After one completed attempt it should be true, because a single anonymous response is too few to show. Alongside that, the stored answers and the pulse card disappearing from Home should be checked.